The scorecard screen misbehaves once the user leaves it. If I open the scorecard from the drawer, switch to the driver tab, then pause and resume the app, the reload should leave me on the driver tab with correct counts (ALL 4, Good 2, Medium 1, Bad 1) and the driver rows back. Today that does not reliably happen. After I move to another drawer item, the scorecard's list pages still linger and come back when the activity is recreated. On the vehicle and driver detail screens, a month with no score or no detail should leave a gap in the charts instead of breaking them.

Both ScorecardVehicleFragment and ScorecardDriverFragment build their PagerAdapter on the parent's manager: requireFragmentManager() in one, fragmentManager!! in the other. So the four ScorecardListFragment pages are registered with the activity's manager, not under the scorecard fragment that owns them. The four interface fields (interfaceAll, interfaceGood, interfaceMedium, interfaceBad) are lateinit, and the comment states they are assigned only in getItem. offscreenPageLimit is 4, so on a first load every position goes through getItem and everything is wired.

That breaks once the manager already holds the pages. When the scorecard is reloaded after pause and resume, or after the activity is recreated, the adapter finds the existing fragments and returns them without calling getItem. The interface fields then stay unset, and any call on them throws UninitializedPropertyAccessException. The restored pages also never receive the scroll listener. Because the pages belong to the activity's manager, they also outlive the scorecard. After I switch to another drawer entry and the activity is recreated, ScorecardListFragment instances come back in supportFragmentManager with no parent to feed them.

I want two things in both fragments. First, the adapter should use childFragmentManager, so the pages are owned by the scorecard fragment and go away with it. Second, the adapter should override instantiateItem. It calls super, casts the result to ScorecardListFragment, sets the scroll listener, and assigns the matching interface field by position: 1 to Good, 2 to Medium, 3 to Bad, and anything else to All. instantiateItem runs for both new and restored pages, which getItem does not, so this covers both paths with one hook. I could instead clear the old fragments by hand or look them up by tag after restore. Both are more fragile and leave the ownership problem in place. The comments that say getItem runs for every page need rewording to say "instantiated". The cast assumes every page is a ScorecardListFragment, which getItem appears to guarantee, but I should check that.

The detail screens are a separate problem. ScorecardVehDetailActivity and ScorecardDriDetailActivity collect months through callFinished and build the charts on callFinishedWithNoData. Two cases need care: a month whose data has over_speed but no score, and a response with no data at all. Probably one of them currently plots a zero bar or crashes on a missing field. I still need to look at the chart-building code in both activities to see exactly how it treats absent values.

For tests, I drive the real UI. I log in, open the scorecard from the drawer (its rows act 250 ms after a tap), and tap tvDriver. I use an h800dp qualifier so the rows actually lay out. The first test pauses and resumes, waits for tvPercentage to be GONE, and idles past the row delay. It then asserts the tab texts are still the driver counts and that "Agus Wijaya" reappears. The second test taps another drawer item, recreates the activity, and asserts that no ScorecardListFragment remains in the activity's fragments.

The third test runs both detail activity types with id 99, which the server has no months for, so only the two months I feed are collected. It passes the score-less month and the empty response, then finishes. It asserts there are no bars, and that the overspeed line's first dataset holds exactly one entry, at x 1 with value 2.